In CustomWindow, the window's size constraints sit in fields named extraLimit4 through extraLimit7. The names say nothing about what each value means, so resize and bounds code is hard to read and easy to get wrong. Each field should be named after the constraint it holds.

CustomWindow keeps the left, top, right and bottom limits in fields with clear names. The last four entries of the limited array, indices 4 through 7, are copied into extraLimit4, extraLimit5, extraLimit6 and extraLimit7, and those names only echo the array index. From how the limits are laid out, these entries are the minimum width, minimum height, maximum width and maximum height, in that order. I rename the fields to minWidth, minHeight, maxWidth and maxHeight and assign each from the same index as before. I choose renaming over adding a comment at the assignment, because the meaning then carries to every place the field is read.

The declarations are in a mixed order. minWidth comes first and maxHeight second. I pair each name with its old field, not with its declaration slot, so extraLimit7 becomes maxHeight even though it was declared second. Every other reference to the old names in this file has to be updated the same way. Behaviour should not change, so any test only needs to confirm that resizing still respects the same bounds.